The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import their codec classes from several unrelated packages, mixing com.tars.tup.tars, c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. GetMiniCharacterViewListByCharacterReq should build against the same standard Tars protocol library as the rest of the package.

GetMiniCharacterViewListByCharacterReq currently takes TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. The sibling structs are moving to the com.qq.tars.protocol library. There the streams and the struct base class live under the tars subpackage, while TarsDisplayer and TarsUtil live under util. That library's base class is TarsStructBase, not TarsStruct. So a package rename on its own is not enough; the extends clause has to change as well. Aliasing or a shim class would keep two codec stacks alive, which is the very mess this cleanup is meant to end.

The class body probably compiles unchanged if writeTo, readFrom and display keep the same signatures in TarsStructBase, but I still need to check that. I also need to check any clone or equals helpers that lean on TarsUtil. The other structs in the package need the same treatment. A round-trip test should write a request with the user struct and characterId on tags 0 and 1, read it back, and confirm both fields survive and the encoding stays the same.